The fragment host activity's onCreate calls the fragment manager through opaque short method names like z(), h0, m(), b and g. Nobody can tell what it does, and it breaks whenever the support library changes. It should use the public, readable FragmentManager API and keep the same behaviour.

Right now onCreate sets the fragmentcontainer layout and gets a FragmentManager from z(). It looks up whatever fragment sits in R.id.fragmentContainer with h0. Only if that lookup returns null does it call createFragment() and run a transaction through m().b(...).g(). The comment says the null check exists so a fragment restored into the container isn't added a second time. That part is right and stays as it is. The trouble is the names: z, h0, m, b and g have unclear meanings and aren't part of any API I'd want to rely on. I'm replacing them with getSupportFragmentManager, findFragmentById, beginTransaction, add and commit, which are the standard AppCompat and fragment calls these most likely correspond to.

I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss. That stays the closest match, and onCreate runs before state is saved anyway. Subclasses that implement createFragment probably use similar short names elsewhere, so they still need a look. A test should pin down two things. A fresh launch adds exactly one fragment. After recreation the restored fragment is reused, not duplicated.